Null-safe equality checks in this navigation action, and in the state and argument classes around it, go through a scattered set of unclear helpers such as `u.k`, `Checks.areEqual` and `KotlinRuntime.areEqual`. Readers cannot tell these apart or trust them. Equality should use one well-known, recognisable helper everywhere.

`ActionToDoctorDetail.equals` checks the reference and the type, then compares `doctor` with `u.k` from `app.util`. The name says nothing, and sibling classes do the same job through `Checks.areEqual` in several packages or through `util.KotlinRuntime.areEqual`. Each of these is probably a plain null-safe `equals`, but each needs a look to confirm. I'm going with `kotlin.jvm.internal.Intrinsics.areEqual` because it is the standard null-safe comparison the Kotlin runtime already provides. Writing `java.util.Objects.equals` would also work, but mixing it in would leave two conventions, and the rest of this code already follows Kotlin-style data-class equality.

Behaviour should stay the same, with null equal to null and otherwise a call to `equals`. In `ActionToHistoryAttach` the array comparison stays by reference, which its comment already points out. Every caller of the old helpers has to move over, including one stray `b1.NavArgs` import, and the old utilities can probably be deleted afterwards. A test should check that two actions holding equal doctors, or both holding null, compare equal, and that null against non-null does not.